On the evaluation history screens, loading the history list or deleting/closing an evaluation shows a failure indication before the request is even sent, instead of a loading indicator. Users should see a loading state while the request runs, and it should go away on both success and failure.

In the left presenter, getHistoryList and evaDeleteOrClose both call mView.showFailed("") as the very first step, and the right presenter's getHistoryList does the same. The comments say hideLoading follows the result, so this is probably a mix-up between two similar view methods. The fix is to call showLoading("") at those points in both presenters and correct the comments to match. I keep the calls in the presenters rather than moving them into the fragments, because that is where each request starts.

Once a real loader is showing, every exit path has to hide it. The comments say a result already leads to hideLoading, but I need to check that failures do too. Otherwise a failed request leaves the spinner on screen. So onFailed in both EvaHistoryLeftFragment and EvaHistoryRightFragment calls hideLoading() first, before it branches on pageNum > 1 for loadMoreFail. That way the load-more path hides the loader as well.

The search branch, used when params holds "content", goes through the same entry point, so it gets the same treatment. I still need to confirm that its result callbacks hide the loader.

Tests should check three things: showLoading, not showFailed, is called when each request starts; hideLoading follows both success and failure; and on a failure with pageNum > 1, loadMoreFail still runs.